The dialog code in VersionInfoHandler, and in other dialog call sites such as the follow/unfollow confirmations, the community guideline prompts, the disabled-photos notice and the clear-caches confirmation, fetches its titles, messages and button labels through ContextHelper.getString2. Every other part of the app uses the plain ContextHelper.getString lookup. Two accessors for the same job make the code harder to read and keep consistent. Resource lookups for dialog text should go through the standard helper everywhere, and every dialog should keep showing exactly the same text and buttons as it does today.

In VersionInfoHandler there are two dialogs. The update dialog appears when timeDiff is negative or larger than 7 days. The unsupported dialog's message includes both version numbers when appVersion is known and older than requiredVersion, and uses the variant without masks otherwise. Both dialogs pull every user-facing string from ContextHelper.getString2: titles, messages, format templates for String.format, and button labels like update, do_not_show_again and ok. The same pattern repeats in PersonalSettingFragment, FollowHelper, CommunityGuidelinesDialogs and PhotosDisabledDialog. The name getString2 says nothing about how it differs from getString, and that lack of clarity is the whole problem.

I'm going to route all of these through ContextHelper.getString instead of adding a wrapper or leaving the two coexisting. Calling getString directly with an R.string id reads like normal resource access. I'll keep the change to the accessor alone. Argument order to Dialogs.createMessageDialog, the listeners, setCancelable(false), and the version condition all stay as they are. The only thing I need to verify first is that getString returns a String in the same form for the same id. The results feed String.format and the String-typed title and button parameters. If getString2 did anything extra, such as a fallback when there is no context or some special handling of format strings, I need to confirm that getString does the same before switching.

Edge cases: the format templates must still produce the two-version message. In VersionInfoHandler, the update dialog passes requiredVersion then appVersion, and the unsupported message passes appVersion then requiredVersion. The strings themselves must not change. Null titles and null button labels passed elsewhere never go through the helper, so they are unaffected. Other call sites beyond these files probably use getString2 too. I'll search the project for every remaining use and convert them all. Whether getString2 can then be deleted depends on whether anything else still calls it.

For testing, I'd check that each affected dialog builds with the expected title, message and button labels. In particular, the update-available dialog should show formatted versions in the right order, and the unsupported dialog should choose between the masked and unmasked messages based on the appVersion comparison.